In RolesPanel, some local names are cryptic. `h` holds the chat-capture mode. `d` holds the page bounds returned by `expandable`. A comment also talks about creating a "new banner" when the button actually creates a new role. This makes the panel hard to read and to maintain. The names and the comment should say what they mean, and the panel's behaviour must stay exactly as it is.

In the click handler, `h` starts at 3 and becomes 2 when `player_info.last_panel.sub` equals "f". It is then passed to `catchChat` when a STONE_BUTTON is clicked, so it is really the chat-input mode. Renaming it `chat_input` says that. The comment above that branch mentions a banner, which is probably copied from another panel, and should say the button creates a new role. In `update`, `d` holds what `expandable` returns for `faction_info.roles.size ()`. Only `d [0]` is used: as the loop's exclusive end, and in the check against `(page + 1) * 21` that decides whether the "new role" item is added. `bounds` describes that better.

The sibling panels use the same `d` and `ss` patterns. I am giving them the same names (`bounds`, `name_parts`, `player_role`) so the panels read the same way. This is a pure rename. The values, the conditions and the 21-per-page arithmetic stay the same, so behaviour cannot change. There is nothing new to test. The existing behaviour should still hold: creating a role from either sub panel asks for chat with the same mode, and the create item appears only when the page is not full.